The level-editing listeners in the soft effect dialog still depend on the project's own helper wrappers: a holder type for the temporary level array, a null-check helper and a custom dialog base class. They also call device and settings methods under names that are going away. The rest of the project is moving to the standard Kotlin runtime holder and intrinsics, the Material bottom sheet dialog, and the new protocol method names, so these listeners need to follow. Applying, cancelling, stepping and resetting levels should behave exactly as they do today.

Today the apply/cancel listener keeps the dialog's temporary levels in a `LevelState` holder and reads the `int[]` through its `value` field. It checks its captured arguments with `NullChecks.checkParameter`, which takes the name first and the object second. It treats the dialog as a `DialogFragmentBase` so it can call `dismiss()`. In mode 0 it copies every level that differs from `AppSettings2.levels` and, if anything changed and `AppSettings.currentDevice()` is non-null, calls `DeviceProtocol.commitLevels()` once. In every other mode it walks the three levels and calls `DeviceProtocol.sendLevel(i, stored)` for each level whose preview differs from the stored value, again only when a device is present. Then it dismisses the dialog.

The work comes from the rest of the code base moving off these local shims. The sibling listeners for resetting, stepping and seek bar changes are all switching the same holder to `Ref.ObjectRef` and its `element` field. They are also switching to `Intrinsics.checkNotNullParameter`, `AppSettings.getDevice()` and `DeviceProtocol.sendSetRange`. All four listeners share one holder instance from the dialog, so they have to agree on its type. If this class keeps the old type, the dialog cannot build it alongside the others.

The plan is a straight type and name migration with no change in logic. The holder becomes `Ref.ObjectRef`, and every read of `value` becomes `element`. The null checks become `Intrinsics.checkNotNullParameter`. Its argument order is the reverse of the old helper, object first and then the name string, so I need to swap each call carefully and keep the names "$mTempLevel", "$midi" and "this$0". The local for the dialog becomes `BottomSheetDialogFragment`. That only works if `SoftEffectDialog` extends it, which probably holds after the related dialog change but is worth a look. The device guard becomes `getDevice()`. The single commit becomes `sendResetB()`, and the per-level resend becomes `sendSetRange(i2, i3)` with the same index and stored value as before. I could add a small adapter so the old names keep working, but that would leave the shim alive when the point is to remove it.

The edge cases stay where they are. The loop still runs over indices 0 to 2 and reads the same array. If nothing differs in mode 0, no commit goes out but the dialog is still dismissed. With no device connected, nothing is sent in either mode, yet the stored levels are still updated in mode 0. The cast to `int[]` on `element` is unchecked, just as it was on `value`, so the dialog must still put an `int[]` into the holder.

Everything else that builds or reads this holder has to move in step: the other listeners already shown, the dialog that creates the shared holder, and whatever still refers to `LevelState`, `NullChecks`, `DialogFragmentBase`, `currentDevice`, `commitLevels` or `sendLevel`. It is worth searching for any remaining callers before the old helpers are deleted.

A test should pin down the behaviour through the swap. Apply with no differences should send nothing and still dismiss. Apply with one or more differences should update `AppSettings2.levels` and send exactly one `sendResetB`, and only when a device is present. Cancel should send `sendSetRange` once for each level whose preview differs, with the stored value, and send nothing for unchanged levels or when there is no device.